Launcher shortcut screens built on the shared shortcut base activity cannot be injected: the activity component does not support them, so their generated onCreate cast fails. Shortcuts should open, ask for privacy consent, and run the shared setup like the other entry screens.

The base shortcut activity now extends Hilt_BaseShortCutsActivity directly. In onCreate that class casts generatedComponent() to ShortCutsActivityInjector from app.main.core.di.activity.shortcut and calls injectBaseShortCutsActivity. Our ActivityComponentImpl implements only FragmentComponentBuilderEntryPoint and LoginActivityInjector. So the cast would probably throw a ClassCastException the first time a shortcut activity is created, before super.onCreate runs.

The fix is to have ActivityComponentImpl also implement that interface. I follow the existing injectStarterActivity, whose override is an empty method because the screen has no injected fields. The shortcut base class gets its view models through viewModels() and the default factory, not through field injection, so a no-op override is probably enough. Field injection would only matter if a subclass gained an @Inject field, and that still needs a look. A test should create a shortcut activity and confirm onCreate completes and its view models resolve.